Several names in the map activity Carte say nothing about what they hold. longTemp and latTemp look like scratch values, yet they hold the last known GPS position that is passed to the search screen. aclique ("clicked") actually tracks whether the search bar is visible. Tuto1 is the ID the tutorial library uses to decide whether to show a sequence again. Readers have to trace each use to see what it means. The fields and the local should be renamed for what they represent, with no change in behaviour: same intent extras, same visibility toggling, same tutorial ID value.

In Carte, two private doubles, longTemp and latTemp, are filled from locationManager.getLastKnownLocation(LocationManager.GPS_PROVIDER) when a fix exists. They stay 0 when there is no fix, and also when a SecurityException is thrown. They are logged, then put into the search intent under the extras "longitude" and "latitude". A Boolean field, aclique, starts false. The search button's click listener flips it: showing the toolbar, edit text and button sets it to true, and hiding them, which also clears the typed text, sets it back to false. In the tutorial setup, the local Tuto1 is the concatenation of Tuto and the "Tuto" extra, and it is handed to MaterialShowcaseSequence as the sequence ID.

None of this behaves wrongly. The problem is readability. "Temp" suggests short-lived values, but these are class fields that must survive until the search button is tapped. That matters because the class also has longitude and latitude fields, and the two pairs are easy to mix up. "aclique" records a past click, not the bar's state, and the code and comments already describe it as "shown". Tuto1 hides the fact that its value is an identity the library remembers. I will use longitudeGps and latitudeGps, barreRechercheAffichee, and idSequenceTuto, keeping to the French naming already used in the file.

I considered going further, for example turning aclique into a primitive boolean or merging the GPS pair into a Location field. I am not doing either. The aim is names only, and changing types or structure would widen the review surface and could change how the "or 0" default reads. Likewise, the intent extra keys "longitude" and "latitude" must stay exactly as they are. The receiving activity probably reads them by those strings, and renaming them would break the search. I am not touching the log tags for the same reason.

Edge cases worth preserving are the existing ones. The GPS fields must still default to 0, because they are uninitialised doubles. Both the null-location path and the SecurityException path must still leave them at 0. The renamed Boolean must keep its initial false, so the first tap still shows the bar. idSequenceTuto must produce the same string as before, including "Tutorielnull" when the extra is missing. Otherwise users who already dismissed the tutorial would see it again.

Besides the declarations and every use, the comments that name the old identifiers need updating too. These are the note that the last fix "is kept in longTemp/latTemp" and the one saying "aclique records whether it is currently shown", and stale names in comments would undo the point of the rename. The same kind of clean-up is being done alongside in other classes, such as the typo ediText_confirmation_mail, the parameters KeyCode and VERSION_BASE_DE_DONNEES, and the local Passage. It is worth a quick search to confirm nothing outside Carte refers to these private members. Being private, they should not be referenced elsewhere.

There is no new behaviour to test, so the checks are regression checks. The project must compile. Tapping search with a known GPS fix must deliver those coordinates in the "longitude" and "latitude" extras, and with no fix it must deliver 0. The search bar must toggle visible and invisible on alternate taps, clearing the text on hide. The tutorial must not replay for a user who has already seen it with the same "Tuto" extra.